The binding classes, ItemTrackShipmentBinding among them, get their default data binding component through a type and field with unclear names, c and e_2.a_4, imported from h.l. These do not match the Android data binding library the rest of the class is built on, so the code is hard to read and may not build cleanly. The default component should come from the standard data binding API, with the same behaviour as today.

Right now each static inflate and bind entry point in ItemTrackShipmentBinding starts by reading e_2.a_4 into a local of type c, then hands off to the overload that takes a component, passing null rather than that local. So the local is never used. It is only there to look like the usual generated pattern. The class already extends ViewDataBinding from androidx.databinding, so the odd h.l types sit beside the real library. They are probably meant to be DataBindingComponent and whatever DataBindingUtil's default-component lookup returns. I'll use DataBindingComponent as the type and DataBindingUtil.getDefaultComponent() as the source, and import both from androidx.databinding in place of h.l.c and h.l.e_2.

I'll keep the delegation calls passing null exactly as they are, so behaviour should not change. Deleting the unused locals would be neater, but matching the standard shape keeps this class consistent with the other binding classes, such as ItemAddProductImageBinding and FragmentSellerInvoicesBinding, which get the same change. Once no class references h.l.c or h.l.e_2 they can probably go, but that still needs checking. A test should inflate item_track_shipment through both inflate overloads and through bind on an inflated view, and assert that a non-null ItemTrackShipmentBinding comes back with its views populated.